The live TV channels adapter no longer builds. It imports a theme helper from a package that does not resolve, and its Glide image listeners no longer match the listener interface of the Glide version the project compiles against. Other code also needs to read the adapter's context, repository, filtered channel list and EPG state, but these are private today. I want the adapter to compile cleanly and keep the same colours and image behaviour. Sibling adapters that are being fixed the same way should end up consistent with it.

Right now LiveTVChannelsAdapter gets its text colour by passing ThemeAttr.textColor, imported from a `theme` package, to Common.getColorAccordingToTheme. It does this in three places: in the init block that sets colorAccordingToTheme, in the unfocused branch of the channel row binding, and in the focus-change handler for the favourite and action buttons. The `theme` package does not resolve, so that import and every use of it break the build. What it is for is unclear. The project already has a theme attribute for black-or-white text, R.attr.blackAndWhiteText, and AllProgramRemindersAdapter is switching to that same attribute for the same purpose. I'll pass R.attr.blackAndWhiteText directly and drop the import, so both adapters read their text colour the same way.

The second break is the two anonymous Glide RequestListener<Bitmap> implementations: one for the channel logo inside the row and one for the secondary logo that toggles tv_channel_name_secondary. Their override signatures declare `target` as nullable in onLoadFailed, and `resource`, `model` and `dataSource` as nullable in onResourceReady. The Glide version in use probably declares these parameters as non-null, so the overrides don't match and Kotlin rejects them. I'll change the parameter types to match the interface. That means a non-null Target in onLoadFailed, with `model` staying nullable and `e` staying a nullable GlideException. In onResourceReady it means a non-null Bitmap, Any and DataSource, with `target` staying nullable. The bodies stay as they are: both return false, and the secondary listener still makes the fallback name visible on failure and hides it on success. AllProgramRemindersAdapter needs the same signature change, so I'll do it there too.

I'll also widen some members. The constructor's `context` and `repo`, and the fields epgTotalCount, filteredData and epgList, go from private to public. MasterSearchAdapter is getting a parallel treatment, with its context, repo, EPG counters and epgList made public. So there is probably shared code, such as helpers or extensions, that reaches into these adapters for EPG paging and the filtered list. I'll check which callers actually need each member rather than assume. I'll leave epgChunkToLoad, epgLoadedIntoList and hasMoreEPG private here, because nothing I know of needs them from outside. Widening visibility this way changes no behaviour.

Another option is to add a local wrapper for the colour lookup, or to keep a ThemeAttr-style object. That only adds indirection around a single attribute reference that already exists. Using the R attribute directly is simpler and matches the other adapters. For Glide, pinning an older library version would also fix the mismatch, but the other files are adopting the newer signatures, so this adapter should follow.

A few edge cases need care. The init block wraps the colour lookup in try/catch, so if the attribute can't be resolved the colour stays 0, just as before. The two other call sites have no such guard, so R.attr.blackAndWhiteText must be defined in every theme the adapter can run under, or those lookups may fail. I need to confirm that. `context` is still nullable, so making it public gives callers nothing new to handle, but they do have to cope with null.

For testing, a build check that compiles the adapter against the current Glide is the main guard. Beyond that, a UI or instrumentation test should bind a row in both grid and list view modes. It should confirm that unfocused channel name and programme text use the theme's black-and-white text colour. It should also confirm that a failed secondary logo load shows tv_channel_name_secondary and a successful one hides it.